Preference-backed properties currently open their SharedPreferences through a helper from the billing client library's internal API, which has an unclear name. The app should open its own private preferences files without depending on billing-library internals, so behaviour no longer rests on an unrelated dependency.

Today getPreferences in PreferenceBackedPropertyImpl builds a Preferences whose sharedPreferences lambda calls zzcm.sharedPreferences(c, name). It is imported from com.android.billingclient.api, an internal billing-library class with an unclear name. The name comes from (reference ?: thisRef)::class.java.kotlin.simpleName. Since reference is a KClass, taking ::class of it probably yields the KClass type itself rather than the referenced class. I plan to add a Context.sharedPreferences(name) extension in the support package that wraps getSharedPreferences with MODE_PRIVATE. The lambda then uses (reference ?: thisRef::class).simpleName. That also drops the java/kotlin round trip.

NullablePreferenceBackedPropertyImpl and DownloadPlugin's "preferences" call need the same swap. Any other zzcm users still need checking. A test should pin down that, when reference is null, the file name is the owning class's simple name. When reference is set, the name should be the referenced class's simple name. The file must open in private mode.